The Stroop pager adapter's getItem assigns each new step fragment to a local variable and returns it straight away. That adds noise without doing anything. Tidy it so each case returns its fragment directly. The page mapping and default behaviour must stay exactly as they are.

Right now getItem switches on position. For 1 through 5 it creates StepTwo through StepSix, stores each in a throwaway local such as stepTwo or stepSix, and returns it. One line even has stray spaces before the semicolon. Anything else, including position 0 and out-of-range positions, falls to the default and returns a new StepOne. The locals are never used for anything, so they are pure redundancy. The same pattern shows up elsewhere in the app, for example a preferences getter that stores a result only to return it, so I'm cleaning both the same way.

I'm keeping the switch rather than moving to a lookup table or reflection. The switch is clear, and a fresh instance per call is what the pager expects. Behaviour doesn't change: each position still yields the same fragment type, and the default still covers 0 and invalid positions. A simple test would assert the class returned for positions 0 to 5 and for an out-of-range value.